Network callbacks for the HTTP requests are currently referenced through numbered classes like HttpConnected$72. These names say nothing about what each request does, which makes call sites hard to read and easy to break. Every request should use a descriptively named callback, with behavior kept the same.

In InfoPictureBaseAdapter, the delete-social request posts "socialId" to UrlUtil.DELETE_SOCIAL. It hands the result to a callback named HttpConnected$72, built from the HttpConnected instance, the tag and the DataListener. From that name alone I can't tell which endpoint or result type the class belongs to. Renaming these callbacks across the project is a coordinated effort. ReportDialog, SendPictureChatActivity, SearchRecommendFragment and several other classes each swap numbered callbacks for descriptively named ones. For this adapter the name is DeleteSocialCallback.

I keep the constructor arguments and their order, and I don't touch the request map. That keeps behavior identical; only the import and the instantiation change. I'm not merging the callbacks into one generic class, because each one probably parses a different bean type. The renamed class in the connected package still needs checking: it must keep the same constructor signature and the same parsing and listener dispatch. Any other file that still references HttpConnected$72 has to move to the new name too. A test should confirm that deleting a social post still calls the listener with the same parsed result as before.